The import of FinishLaterBottomSheetFragment sits at the top of several files, above the android imports and outside the alphabetical order of the other project imports. It should be sorted into the block with the other registration imports. That keeps the import lists consistent with the style used in the rest of each file and cuts noise in future reviews.

Right now this file opens its import list with com.mobile.gro247.newux.view.registration.FinishLaterBottomSheetFragment, placed before android.graphics.Color. The rest of the list is ordered by package, and the other registration imports, such as RegistrationSuccessfulFragmentNewUx and THAddressRegistrationFragmentNewUx, already sit together further down. The stray line was probably prepended when the fragment was first wired in, and the same misplacement shows up in at least two other files. I'm fixing all of them the same way, and any other files with this pattern probably need a look too.

The fix is only a move. The line goes between QuantityEditorSmartListNEWUX and RegistrationSuccessfulFragmentNewUx, where it falls in order. I'm not changing any usage, so behaviour stays the same. Kotlin doesn't care about import order, so the one thing to confirm is that the file still compiles with no duplicate import left behind. Beyond a normal build, there's nothing for a test to pin down.